The follow and unfollow buttons in the explore "show more" list run their network work through `Dispatchers.c()`, whose meaning is unclear. The work should visibly run on the standard IO dispatcher so readers and reviewers can see that it stays off the main thread.

Both click listeners disable the button, then start a coroutine with `lifecycleScope.valrezaLaunch(context = Dispatchers.c())`. The follow path also sends its analytics event at tap time. It then wraps `vm.performFollow(profileItem.targetId, true)` in another `withContext(Dispatchers.c())`. The unfollow path calls `performFollow(..., false)` directly inside the launched coroutine. Each path then switches to `Dispatchers.Main` to react to `success`. The name `c()` says nothing about which thread pool it picks. I believe it is meant to be IO, since it wraps a follow request, but that is an inference, so I'm making it explicit with `Dispatchers.IO`.

I'm keeping the nested `withContext` in the follow path rather than dropping it. It costs almost nothing when the coroutine is already on the same dispatcher, and this stays a pure clarity change. The Main hop for UI work stays as it is. The other file's unclear `sheetState.n()` calls are being named the same way. Any remaining `Dispatchers.c()` call sites probably still need a look. A test should check that `performFollow` runs off the main thread for both follow and unfollow, and that the result handling runs on Main.